In the location search filter, the matching lambda stores its result in a temporary named originName and then returns it. That name is wrong, since the value also covers destination matches. The filter should return the condition directly, with search behaviour left unchanged, so readers aren't misled.

Inside the filter lambda, the code computes a Boolean into a local called originName and returns it as the lambda's last expression. The value depends on departure. When departure is null or blank, it is a case-insensitive prefix match of newText (treated as "" when null) against origin or originRcd. Otherwise it is the same match against destination or destinationRcd. In that second case the name originName is simply false, and the temporary adds nothing.

I will make the if/else itself the final expression of the lambda, leaving both branches untouched. That keeps behaviour identical: the null-to-empty handling, the ignoreCase flag, and the rule that a null field never matches. I prefer this to renaming the variable because the existing comment above it already explains the logic. A test should check origin matching when departure is blank, destination matching when it is set, case insensitivity, and that a null query matches every row whose relevant field is non-null. Similar filter cleanups are happening elsewhere, such as the country list.